The page indicator view is hard to read and maintain. Its colour-blending helper and its drawing routine use opaque local names such as single letters and numbered temporaries (`i`, `i2`, `f`, `d`, `d2`), so it takes effort to see which value is the cell size, which is the page index and which is the dot inset. The documentation comment on the blending helper also refers to these cryptic names. I want the code to say what it means, with the names and comment describing their roles. The drawn output must stay exactly the same.

The view draws one row of dots, one per adapter page. In `onDraw` the row is centred on the view's width. Each cell is square, with a side equal to the view height, which sits in a local called `i`. A `while` loop over `i2` works out an inset for each dot, called `dotRadiusSmall2`. The selected page and the one after it get an inset that depends on `scrollOffset`, and every other page gets a fixed 0.4 of the height. Each dot's rect is built from that inset, recorded, and filled with `nonCurrentDotColor`. The `interpolate` helper blends two ints by a float ratio, and its doc comment talks about `i`, `i2` and `f`.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. `f` exists only to hold `(float) count` for a single use. `d`/`d2` and `d3`/`d4` are throwaway doubles in the two scroll-dependent branches. The trailing "2" on `dotRadiusSmall2` suggests a second variable that does not exist. I'll rename `i` to `cellSize`, `i2` to `page` and `dotRadiusSmall2` to `dotRadiusSmall`. I'll give `interpolate` parameters named `value1`, `value2` and `ratio`, and rewrite its comment to match while keeping the 200/100/0.25 → 125 example. I'll also inline `f` and the four doubles into the expressions that use them.

The main risk is changing numbers while inlining, so I need to keep the same casts in the same order. The centring must still cast `width / 2` to float after the integer division, and still multiply `(float) count / 2.0f` by `(float) cellSize`. In the selected branch, `1.0f - scrollOffset` must still be computed in float and then widened to double. The `0.4f` literal must stay a float that gets promoted in the subtraction, and the final cast to int must wrap the whole product. If I keep those, the double arithmetic is bit-for-bit what it was before.

The code invites a few tidier options. I could replace the repeated `getHeight()` calls in the inset branches with `cellSize`, turn the `while` into a `for`, or factor the inset into a helper. I'm leaving all of these for now. The goal is a rename that can be checked at a glance against the old expressions. Swapping `getHeight()` for a local is probably harmless, but it is a separate decision from naming, so it doesn't belong here. The `dotRects.size()` guard, the later highlight painting and `getCurrentDotColor` stay as they are.

I don't need to change anything outside this file. The renamed identifiers are locals and private parameters, so no callers see them. The inline comments still describe the same behaviour and only need to read naturally against the new names.

A test should pin the geometry down using the numbers the comments already give. With width 300, height 20 and 5 pages, the row should run from left 100 to right 200. With height 20 and offset 0, the selected dot should be 12 px across and the others 4 px. A non-zero offset should shrink the selected dot and grow the next one in step. `interpolate(200, 100, 0.25f)` should return 125, with ratio 1 and ratio 0 returning each endpoint. Running these before and after the rename should give identical results, and that is the whole acceptance criterion.